The profile-based sign-in handler does not line up with the PermissionStatus contract: it exposes isGranted as a property while the interface declares a function. It also assumes a user profile always exists. It should build against the interface and report no permission type when there is no signed-in profile.

PermissionStatus declares isGranted() as a function, but ProfileApptentiveSignInHandler overrides it as a val with a getter. Kotlin does not let a property override a function, so I make it a plain function returning true, keeping the fixed answer the doc comment describes. I conform the handler to the interface rather than turning the interface member into a property, because any other implementers probably use the function form and would all need changing. getPermissionType here already returns String?, while the interface promises a non-null String. The interface needs to change to String? alongside this, since "no permission type" is a meaningful answer here.

The other problem is the profile lookup. getHKDLUserProfile probably returns a nullable profile when nobody is signed in, and dereferencing membershipIds directly either fails to compile or throws. A safe call feeding the existing isNullOrEmpty check sends a missing profile down the same early return of null as an empty list of membership ids, so no separate branch is needed. Tests should pin down three cases: a null profile yields null, empty membership ids yield null, and isGranted stays true while shouldShowRationale stays false.